Context-to-activity lookup helpers are scattered across several packages, so views find their hosting activity in different ways. ListLayoutRecyclerView should use the shared navigation helper like the other views do. That keeps the empty-hint and layout logic tied to one consistent lookup.

Right now ListLayoutRecyclerView imports ActivityUtils from the utils package and calls findActivity on its context. It only shows the empty hint, toggles list visibility and posts the layout when that activity exists and is not finishing. Other views such as CommentErrorConsumer and HotSpotFloatingButton are being moved to app.navigation.ActivityUtils and its getActivity method. Leaving this view on the old helper would keep a second lookup path in use. It would also block removing the old class. So I switch the import and the single call site and leave the guard as it is.

The null and isFinishing checks stay in place, so an unwrappable context still skips the hint and the layout. I should still check that getActivity unwraps ContextWrapper chains the same way findActivity did. Otherwise views inflated in a themed context could lose their empty hint. A test should verify that an empty adapter shows the hint when the view is hosted in a live activity, and that nothing happens once the activity is finishing.